The generated-style data classes (ExternalMcpServer and its siblings) build their hashCode and toString through a scatter of small helper classes: several different ExceptionUtil classes in different packages, plus BuilderHelper, DataClassHelpers and ToStringHelpers. These names do not say what the helpers do, and they duplicate the shared helpers these classes already call elsewhere. All of these classes should use one common set of hash and string helpers, and the one-off imports should go away. The printed text and the hash values must stay exactly as they are now.

Right now ExternalMcpServer.hashCode folds its fields with factor 31. It calls util.ExceptionUtil.addHash for the plain String fields and ExceptionUtil.addBooleanHash for enabled and manifestTruncated. It already calls android.support.v4.media.session.a_2.c to fold toolManifest and disabledTools. So one method mixes two helper families for the same kind of step. toString does the same thing: it starts with ExceptionUtil.newBuilder, uses LayoutUtils.appendAll and CaptureHelpers.appendLists for the middle, and calls text.BuilderHelper.appendWithFlag for the enabled/lastError part. None of this is a bug on its own. But the helper called ExceptionUtil has nothing to do with exceptions, and the sibling classes import their own copies under different packages and method names: runtime, intrinsics, app.util, combineHash, hashCombine, accumulateHash.

I am moving every class onto one helper set. The string-hash step goes to mf.p_2.i, and the five-argument builder start goes to mf.p_2.q. The boolean and long hash steps go to the a_2.c overloads, and the paired appends go to a_2.o, with a_2.n used where a class appends and then builds. a_2.c is already used in this file, so this adds no new dependency. I could have kept ExceptionUtil and given it a better name, but that would leave several parallel copies behind. Pointing everything at the helpers that are already shared removes the duplication. Once this file no longer calls them, its imports of text.BuilderHelper and util.ExceptionUtil can go. The LayoutUtils and CaptureHelpers calls stay as they are.

Argument order needs care. BuilderHelper.appendWithFlag took the three strings first, then the builder, then the flag. a_2.o takes the builder first, then the boolean, then the strings. I need to check that the overload actually chosen appends enabled, then ", lastError=", lastError, ", toolManifest=" in that order. The hash side has a similar risk. addBooleanHash(x, 31, flag) becomes a_2.c(x, 31, flag), and the call has to resolve to the boolean overload, not the List one, or the hash values would change. Nullable fields like workspaceId, connectorSlug and lastError keep their explicit null-to-0 handling, and that code is not touched.

The sibling classes get the same treatment: MobileSidebarEntry, OptionRenameTarget, NoteMediaPrepareBody, DiscoverSaveAdItemRequest and WorkspaceMediaCreateRequest. More classes probably follow the same pattern. After the switch, I still need to check whether anything else references the old helper classes. If nothing does, they can probably be deleted separately.

A test should build an ExternalMcpServer with known values and check two things. First, that toString returns exactly the field-ordered text, from "ExternalMcpServer(id=" through ", manifestSyncedAt=", and so on. Second, that hashCode equals a value computed by hand with factor 31. The test should cover enabled and manifestTruncated as both true and false, and workspaceId, connectorSlug and lastError as null. It should also assert that two equal instances hash the same.